RangeDownloader has accumulated small code-quality warnings. There is a needless String allocation, a misspelled private method name (PrepareConnectioString), an unused local that only holds the result of available(), and a port field that is cleared and then immediately overwritten. The class should read cleanly and pass lint without any change in behaviour. The same kind of cleanup is happening across the sibling utility classes.

Several spots in RangeDownloader do work that has no effect. Connection_String starts as a fresh new String(""). A plain literal is enough, since the field is reassigned on every Connect_Stream call anyway. The helper that builds the request is spelled PrepareConnectioString. It is private, and Connect_Stream is probably its only caller, but I will search the class to confirm before renaming both places to PrepareConnectionString. In the header-reading loop, bytesAvailable is set to -1, then assigned from is_arg.available(), and never read.

I keep the available() call itself rather than deleting it. It can throw IOException inside that try, and dropping it would subtly change which failures reach the catch. Only the dead local goes. In the URL parsing branch where no port precedes the path (s2 is -1 or greater than s3), pc.Port is set to "" and then to "80". The first assignment is pointless, so the branch sets "80" directly.

None of this should change output. A test should pin down three things:
- the exact request string produced for a given start and end range;
- the default port "80" and IpUri for a URL with no port, and for a URL whose colon appears after the path start;
- header reading still stops the same way at end of stream.